The subscription bottom sheet still lists plans from the local database's add-on model and reports the user's choice through an untyped callback. It should list the store's product details directly and hand the chosen product to callers as that typed value. Callers can then act on a real store product, such as starting a purchase or navigating, without casting.

Right now `SubscriptionSheetContent` reads `State<List<SubscriptionAddonModel>>` and passes it to `SubscriptionScreen`. Clicks go through `CallbackAction(4, onSubscriptionSelected)`, whose callback takes `Any?`, so every caller has to cast and guess the payload. Since the sheet now shows billing `ProductDetails`, I change the state to `State<List<ProductDetails>>` and the callback to `(ProductDetails) -> Unit`. The remembered click handler becomes a plain lambda that forwards the product, keyed on the callback just as before. A new lambda from a caller on every composition still rebuilds it, so the existing comment still holds. I leave the back action and the keyless `AppInitializer(6)` as they are. The initializer is now passed as `{ initializer() }`, probably because `SubscriptionScreen` now expects a function type; I need to check that `AppInitializer` is invokable.

Every caller has to change: the parameter names, the element type and the callback signature. `SubscriptionScreen` itself needs a look to confirm it takes these types. A test should check three things: the sheet renders exactly the products in the state, tapping one calls the callback with that same `ProductDetails` instance, and back still pops the entry.